The signature input view holder still uses the old app.text.StringUtils helper just to check whether a category is blank. We want that dependency gone from this class so the helper can be retired. The category header should keep showing under exactly the same conditions.

Today SignatureViewHolder sets binding.showCategory when the input is alone on its page, the category from parameter.getCategory() is non-null, and StringUtils.isBlank(category) returns false. That utility call is the only reason this file imports app.text.StringUtils. Once the null check has run, Kotlin smart-casts category to a non-null String, so the standard library's isBlank() can do the same job without a helper class. I could fold the null check and the blank check into isNullOrBlank(), but a direct swap keeps the condition easy to compare with what is there now, so I keep the explicit null check and only replace the call.

The main risk is behaviour drift. Kotlin's isBlank treats whitespace-only strings as blank, and StringUtils.isBlank probably does too, but I still need to confirm that before I rely on it. A test should pin down that showCategory is false for a null, empty or whitespace-only category, and false when the input is not alone on its page. It should be true for a real category on a single-input page. Other view holders are changing alongside this one, so I also need to check whether anything else still imports StringUtils before the helper can be dropped.